SingleLiveEvent inherits from a lifecycle base class with an unclear name and relies on terse members like `k` and a field `c`. That makes it hard to read and to call correctly. It should be expressed against the standard androidx lifecycle LiveData API, with unchanged behaviour, so that callers use the familiar value-setting call.

Today SingleLiveEvent extends `c0_2`. In `observe` it logs a warning when `c > 0`, probably an active-observer count. It overrides `k`, which raises `pending` and then passes the value to the parent. Its log tag calls it a mediator live event, and its override sets a value. So the natural base is `MediatorLiveData`, the override becomes `setValue`, and the check becomes `hasActiveObservers()`. I prefer the public query over reaching into a count field, since it states the same condition, anything above zero.

The override must keep its order. `pending` is set to true on every call, before `super.setValue`. The warning must stay only a warning, so a second observer is still registered. Every caller that used `k` has to switch to `setValue`, for example the filter dialog's click listener. Other uses still need a look. A test should check that `setValue` raises `pending` and that the value reaches the observer. It should also check that a second `observe` call logs the warning without being refused.